When the attendees screen of a meeting is rebuilt, for example after the device is rotated, an open action sheet for an attendee's row should not come back with it. The screen should return clean: no sheet, and the joined count ("已加入(2)") still showing. A restored sheet would refer to a row from the old screen.

I am only adding a test to MeetingSideTest. It opens meeting 1 and has "p2" join. It taps "成员", takes the started intent and builds a NoLiveAttendeeActivity from it through an ActivityController. Then it taps "Ben Zhou" and confirms that the "AttendeeActionDialogFragment" dialog is up. Next it calls recreate() and settles. A DialogFragment left in the support fragment manager would normally be restored on recreate. So the test pins down that NoLiveAttendeeActivity, or the dialog itself, does not bring the sheet back after the screen is rebuilt. Whether the production code already behaves this way still needs a look; if it does not, this test will fail and show where the fix belongs.

I check the outcome two ways. First, findFragmentByTag with that tag should return null. Second, Screens.texts of the rebuilt root should still contain "已加入(2)", so the list reloads with both attendees. I use the controller rather than the plain started intent because recreate() needs a controller.